In sign-up, a trainer who asks for the OTP to be texted again sees the "OTP sent again." toast, but no OTP sheet is left on screen to type the new code into. The only way forward is to start sign-up over. After a resend, the trainer should get a fresh OTP sheet and be able to finish verifying with the texted code. The sign-up tests should also reach the form the way a user does: from the sign-in screen's "Sign Up Now" link, by typing and tapping. They should cover the resend path end to end.

Right now the sign-up tests launch SignUpActivity directly. They fill its fields by looking them up with R ids, calling setText on each and setting the checkbox state outright, and they press buttons with performClick. That skips the entry point from sign-in and the way a user actually enters data. Nothing exercises resending the OTP. In the activity's verify handler, when getResendCode() is "1", it dismisses the progress dialog, shows "OTP sent again." and returns. Nothing puts an OTP sheet back in front of the trainer. The sheet the user tapped resend on is probably gone by then, so the flow dead-ends.

The smallest fix is for the resend branch to call onSignUpFormSuccess() after the toast. That is the same path that opens the OTP sheet after the form first succeeds, so the title ("OTP code sent to +91 …") and the confirm wiring stay consistent. I could instead stop the first sheet from closing on resend. But that would mean a second way of keeping sheet state alive, while reusing the success path keeps a single place that builds the sheet. I still need to check that calling it twice doesn't stack two sheets, or leave the old one attached under the same tag that otpSheet looks up.

For the tests, I want the screen reached from SignInActivity. The "Sign Up Now" text is a clickable span at the end of the link's line, so a plain click on the TextView won't fire it. I take the Layout, pick an offset two characters from the end of the text, and compute x from getPrimaryHorizontal plus the total left padding. For y I use the middle of that line plus the total top padding, then dispatch a down and an up MotionEvent. The started intent then feeds AppHarness.launch for SignUpActivity. Typing and tapping go through AppHarness.type and AppHarness.tap against views the screens expose directly, so the tests no longer depend on R ids. That needs the activity and sheet to expose those views and the harness to have those helpers, and both still need checking.

There are a few edge cases. The terms box is tapped only when acceptTerms is true, which assumes it starts unchecked. The resend test captures the first sheet and waits until otpSheet returns a different instance with a view. Otherwise the wait could pass immediately on the old sheet. The code typed after the resend comes from the account map read before the resend. So the test assumes the resend texts the same stored VerfiyCode. That is probably how the backend behaves, but it is worth confirming, because a regenerated code would make this fail.

The happy-path test should show that the first sheet's title names the mobile, and that tapping resendText produces a new sheet. It should also show that entering the code and confirming starts the next activity, with the account stored as unverified before that. The negative test keeps its three cases, now driven by tap and type. Unaccepted terms give "Please accept the terms of use". A taken mobile gives "This mobile number is already registered." with no sheet. A wrong code gives "Invalid OTP.", IsPhoneVerified stays "0", and nothing is started.

Because the fill helper now goes through sign-in for every case, each negative case pays that cost. It also depends on the link layout being measured, which Robolectric should provide once the activity is launched.